The per-story results holder in the report screen stores its counts in fields named right1, right2, right3 and count1, count2, count3. The digit stands for a question type, and readers have to look at a Javadoc comment to learn that 1 is multiple choice, 2 is true/false and 3 is matching. This makes the progress calculation and the report text easy to misread, and it is easy to mix up types when editing. The fields should be named for the question type they count, matching the mc/tf/x naming that the report strings already use. Behaviour must not change.

Report keeps per-story tallies in the nested static class Results. Its six int fields encode the question type only by a numeric suffix. The loop that fills them queries StoryDB.getQuestionsByType with 'M', 'T' and 'X' and writes the lengths into count1, count2 and count3. It then increments right1, right2 and right3 when the first row from StudentReport.queryQuestion has "Y" in column 4. Later the display code reads the same fields to build dh.mcReport, dh.tfReport and dh.xReport. The link between the suffix and the type exists only in the Javadoc and in the reader's memory.

The problem is readability, not behaviour. Near the old-version branch there is a comment that says to ignore "right3 and count3". You only understand it if you already know that 3 means matching. The DataHolder side already uses mc, tf and x prefixes, so the two halves of the file use different vocabularies for the same thing. I want the Results fields to be mcRight, tfRight, xRight, mcCount, tfCount and xCount, so every use explains itself.

I could keep the fields and add comments at each use, or replace them with small arrays indexed by type. Comments do not stop someone from typing count2 where they mean count3. An array would need an index mapping, which has the same opacity as the suffixes. It would also change the shape of the class for no gain. A straight rename that follows DataHolder's prefixes is the smallest change that removes the ambiguity. I keep the declaration order and the constructor's zero-initialisation as they are, just renamed.

Every read and write has to move together. That means the zeroing branch for stories with no quiz rows, where vv.size() is 0. It also means the three counting loops, including the tf and x loop bounds that read the count field. The mc loop iterates over mcq.length, so it stays as it is. The tr/tc totals, the isOldVersion override that sums only mc and tf, and the three report-string conditions and concatenations all need the new names. I also reword the old-version comment and the class Javadoc so they no longer talk about suffixes. Results is static and package-private inside Report. Other classes in the package could in principle reach these fields, so I should grep the project for right1 through count3 before renaming. I expect no hits outside this file.

The edge cases need no new handling, but I must not disturb them. A story with no rows still shows zero counts and not done. A type with zero questions still prints "N/A" because the guard stays strictly greater than zero. The old version still leaves matching out of progress. The report strings keep their exact spacing and wording. I should take care that xRight is paired with xCount, and not crossed with the tf pair, in the matching line.

Since this is a pure rename, a test should pin down the observable output, not the field names. For a story with known mc, tf and matching answers, the three report strings should read right/count for each type. The progress value should match the truncated percentage, with and without isOldVersion. A story with no quiz rows should still report done as false and progress as 0. If those results are the same before and after, the rename is correct. The compiler will catch any missed reference.